The rename worker for downloads still reads document-tree files through single-letter library names whose meaning is unclear, and it calls an older helper class. It should use the readable document-file API and the project's current helper, in line with the rest of the code. Renaming must still work the same way for both custom-folder downloads and ordinary file paths.

For an item with a non-empty customDir, the thread builds a tree document from that URI and looks up the child by oldName. It renames the child and throws if the rename returns false. It then stores the URI of the child found under newName back into customDir. Any Throwable restores the item through setUrlAndFile(url2, oldName), so a missing child also falls back to the old name, because the null result fails on the next call. For plain paths, it renames the File only when it is a file, exists and the rename succeeds. It then refreshes the media entry twice: once with filePath set to the old full name and the false flag, then with the new full name and true. Finally it sleeps 100 ms and sends message 1. The single-letter calls a(context, uri), a(name), b(name) and a() map onto DocumentFile.fromTreeUri, findFile, renameTo and getUri. I am rewriting them with those names and keeping the same order and control flow, not reshaping the logic. The comment about the false result is updated to name renameTo.

The Utils calls move to AppUtils, which other classes such as DownloadThread already use for the context. I still need to confirm that AppUtils provides scanFile(item, boolean) with the same old-path and new-path refresh behaviour, and sleep(long). The editor and the share listener are moving to DocumentFile in the same way, so the import has to be consistent everywhere. A test should check three things. A tree rename updates customDir to the renamed document's URI. A failed or missing lookup restores the old name. A plain-path rename triggers both scans, old path first, before message 1 is sent.